The diff callback for the call screen list takes the adapter as a parameter named `oldList` and copies it into a field of the same name. It reads as if it held a snapshot of the old items, when it actually reads the adapter's items live. That invites misuse, such as swapping items before diffing. The naming should say what is really held, and the redundant field copies should go, matching the answering style callback.

Right now `CallScreenDiffCallback` takes a `CallScreenAdapter` under the name `oldList`. It then declares `private val oldList = oldList` and `private val newList = newList` just to keep the constructor arguments. Every callback goes through `oldList.items`: the size, `areItemsTheSame` comparing `mediaPath`, and `areContentsTheSame` using equality. The class doc already warns that the old list is read live, so the diff must run before the adapter's items are replaced. The name `oldList` works against that warning by suggesting a captured list.

I'll make both constructor parameters `private val`, call the first one `adapter`, and read `adapter.items` everywhere. I won't snapshot `items` into a real list at construction, even though that would seem to fix the hazard. That would change behavior and possibly allocation, and the documented contract is live reads. Renaming keeps the semantics exactly and makes the contract visible at each use. `AnsweringStyleDiffCallback` gets only the `adapter` rename and keeps its `newList` field copy. Callers pass arguments by position probably, but any named-argument use of `oldList` would need a look. This is behavior-neutral, so existing diff tests only need to keep passing. A test could confirm that `mediaPath` matching still counts entries as the same item.